When a database is upgraded and cloned under a new SID (-newSid with -commonFileLocation), the new database should have no invalid objects left over from the upgrade. Its reported global name should also match what Oracle returns, which is in upper case.

The clone test today checks four things about NEWDB: the name in v$database, the global name as "NEWDB.example.com", five datafiles (SYSAUX included), and that every datafile lives under the common file location. It says nothing about objects left invalid by the upgrade. A recompile step with utlprp.sql is being added to the post-upgrade work, with its degree taken from -CpuCount or the database's cpu_count. In the clone path that step has to run against the renamed database, not the source SID. If it ran on the source, the sample's invalid objects (SCOTT.EMP_SALARY, for example) would probably stay invalid in NEWDB.

I add a query on the new home and NEWDB, counting dba_objects whose status is 'INVALID', and expect the single row "0". The query helper returns strings, so the expected value is a string too. I also change the global name expectation to "NEWDB.EXAMPLE.COM". The rename probably sets the global name the way Oracle stores it, in upper case, so the mixed-case value was never realistic. The new recompile tests cover the degree and the case where -runUtlrp is false.